The generated Slice parameter classes, MyApplyJobCommentParam among them, call the Ice runtime's hashing and stream methods through single-letter names: HashUtil.a, __os.a and __os.d, and __is.C, __is.B and __is.E. Nobody can tell from these calls what type each one writes or reads. They probably also do not match the Ice runtime the project builds against. These classes should call the runtime's normal, type-named hash and marshalling methods. Their behaviour must stay the same: field order, wire layout, and which fields go into the hash. Otherwise these structs cannot be built or trusted when exchanged with peers.

Today hashCode in MyApplyJobCommentParam starts at 5381. It folds in the type id "::app::dc::org::slice::MyApplyJobCommentParam" and then the nine fields in declaration order, all through HashUtil.a. __write sends pageId, jobId, applyId, createdTime and modifiedtime through __os.a, and content also goes through __os.a. The three ints go through __os.d. __read mirrors this: C for the longs, B for the ints, E for the string. On the write side, only overload resolution tells a long apart from a string. On the read side the letters carry no meaning at all. The runtime on the classpath probably offers hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString, and the letter names probably do not resolve against it.

The fix is to map each call by the field's Java type. Longs become writeLong and readLong, ints become writeInt and readInt, the String becomes writeString and readString, and every hash fold becomes hashAdd. I keep the order exactly as it is, because the write sequence is the wire layout and __read has to stay its mirror. I could keep a single overloaded name on the write side, since Java would still pick the right method. But reads cannot overload on return type, so the read side needs type-named methods anyway. Naming both sides the same way also keeps each write and its matching read visibly paired.

The sibling structs need the same mapping. These are MyCustomEmailParam, MyInterviewEmailParam and MyOfferEmailParam, plus probably other generated classes. In those, MyApplyRecipientSeqHelper calls sit between the scalar fields, and they must stay in the same position. The helpers themselves probably still use the old names inside, and I still need to check them. In MyInterviewEmailParam, time is a long while its neighbours are strings. In MyCustomEmailParam, isSendNotice and source are ints. Those are the spots where a mechanical rename could pick the wrong type, so I'll check each one against its field declaration.

A test should write a populated instance to a BasicStream and read it back. The result must be equal to the original with every field intact, including content and modifiedtime. Two equal instances must also produce equal hash codes. I'd also compare the bytes against a known encoding of the same struct, so a wrong long-versus-int choice shows up as a layout change and not only as a failed round trip.